When the map screen binds to the tracking service, the connection callback casts the returned binder straight to TrackingServiceConnection. That cast fails with the binder the service actually returns. The main activity should bind cleanly and register for tracking status so the map screen starts and can be tested.

Today onServiceConnected casts the IBinder directly to TrackingServiceConnection. It then stores it on activity.trackingConnection, sets serviceBound and adds lifecycleHandler as a status listener. The service probably hands out its own binder type, TrackingService.TrackingServiceBinder, which exposes getService(). So the direct cast throws a ClassCastException as soon as the bind completes. I want to check the binder's type first and return quietly if it is something else. Otherwise I build a TrackingServiceConnection around getService(). Returning early leaves serviceBound false, which seems right for an unexpected binder. The rest of the callback stays as it is.

This probably also unblocks the activity tests. MapAppStartActivityTest loses its @Ignore, and a new MallorcaMapsActivityTest starts MallorcaMapsActivity under Robolectric. That test checks the map view, the tiled layer and the navigation drawer, and that choosing Help starts HelpActivity after the drawer closes. Starting the activity must not crash during service binding. The showInfoView change to auxView is separate but ships alongside.